The message list screen calls its pull-to-refresh layout, swipe-menu item, swipe-menu bridge and lease service through single-letter methods like a(), b(), c(), d() and g(false), plus service methods whose names probably differ from the ones the service interface declares. It probably will not build against the libraries and service the project uses. Even where it does, nobody can tell what it does. The screen should call each of these by its real, descriptive name and keep working as it does now: refresh, load more, the "no more data" footer, and swipe-to-delete.

Today MessageListActivity registers an OnRefreshLoadMoreListener with two overrides named a and b. The comment above them says a runs loadPage(false) and b runs loadPage(true). The swipe menu is built by calling a, b and c on a SwipeMenuItem and a on the right menu. The click handler calls menuBridge.a() and reads a position from menuBridge.b(). Paging code calls refreshLayout.g(false), d(), c() and a(). None of these names say anything. They are also probably not what the refresh and swipe-menu library types declare, so the overrides would not match the interface and the calls would not resolve. The service calls deleteMessages and getMessages probably have the same problem against the lease service interface, and that still needs a look.

The fix I want maps each letter to the method it stands for, working from what the surrounding code does. I won't add an adapter layer that keeps the short names. That would leave the unclear names in place and give everyone one more thing to read. The comments already describe intent, so the mapping can be pinned down. a is the load-more callback and b is the refresh callback. After a successful page, c() finishes the refresh and a() finishes load-more. d() is the "finished, no more data" call made when page.canLoadMore() is false. g(false) clears the no-more-data state on refresh. On the bridge, a() closes the menu before anything else happens and b() gives the adapter position used to look up the message id.

The overloaded calls on SwipeMenuItem need care, because the same letter is used more than once. a with a ColorDrawable sets the background and a with a string sets the text. Each int setter sets a different property. b(-1) is the text color, since -1 is opaque white. a(-1) is the height, matching the parent. c with the dp2px result is the 90dp width the comment describes. If I swap width and height, the menu would lay out wrongly but still compile, so this is the mapping I have to check most carefully.

The same renames are needed everywhere these types are used. RepairListActivity, MyViolationFragment, BatteryCabinetRecordActivity and OrderRenewRecordListActivity all make the same refresh-layout calls and listener overrides. The last one also registers its listener through refreshLayout.a(...), which becomes setOnRefreshLoadMoreListener. Their service calls move to the declared names too: updateRepairOrder, getOrderChargingPage, and addDisposable in doOnSubscribe. Here that means deleteMessage and getMessageList. Other files probably need the same treatment, so I'll search for remaining single-letter calls on these types.

Behavior must stay exactly the same. The order stays as it is: page.setRefresh first, the no-more-data reset only when the flag is true, then the early return when canLoadMore is false. Both finish calls still run on every success, whichever gesture started the load. The message id is still read before the delete request, and the row stays until the server confirms. I am only renaming calls and overrides here.

For tests, the first check is that the project compiles against the real library and service interfaces. Beyond that, I want to pin down four things. A pull-down refresh clears the no-more-data state and reloads. A load-more with no further pages sends no request and marks the list as finished. A swipe-delete closes the menu and deletes the id of the row that was swiped. The delete button renders 90dp wide, full height, with white text on red.